The drawer header builds a brand-new Volley request queue every time it loads menu data. Each queue starts its own dispatcher threads and cache, which waste resources whenever the header is set up again. The header request should go through the app's single shared queue.

In `Drawer`, the method that fetches the header's menu data builds a `JsonObjectRequest` named `B_menuData` and hands it to `Volley.newRequestQueue(context)`. That creates a new queue on every call, and each new queue starts its own network and cache dispatcher threads. Nothing keeps a reference to the queue or stops it, so those threads probably pile up over the life of the process as the drawer is rebuilt. The request itself is fine. Only the queue ownership is wrong.

I'll send the request through `VolleySingletons.getInstance(context).addToRequestQueue(...)`, which means this file needs that import instead of the `Volley` one. That singleton already exists and lives in its own file. It should build its queue from the application context so it does not hold on to an Activity. Other call sites in the project that use `Volley.newRequestQueue` probably want the same treatment and still need checking. A test should confirm that repeated calls reuse one queue instance and that the response listener still fires as before.